The banner and interstitial loading methods in the MoPub media factory carry dead code. There are local copies of fields that only shadow them, a log string that is built and never used, map lookups whose results are thrown away, and an alias for an ad object that was just assigned. This clutter makes the load paths harder to read and invites confusion about which object is being changed. I want these methods tidied so they read plainly, with exactly the same load behaviour for banners and interstitials.

Both load methods begin by copying an instance field into a local of the same name. The banner path copies `this.banner` into `banner`, and the interstitial path copies `this.interstitial` into `interstitial`. Nothing reassigns those locals, so each one is just a shadow of the field. If I drop them, every later use of `banner` or `interstitial` resolves to the field. That is the same object the local held, and the comment about the shared banner adapter stays true. The banner path also builds an `adUnitLog` string that nothing reads. The interstitial path calls `serverExtras.get("adWidth")` and `serverExtras.get("adHeight")` and discards the results. A plain map lookup has no side effect, so those calls do nothing. I still need to check that callers pass an ordinary map here rather than one with side effects on read, but that seems unlikely.

In the interstitial branch, `ad` is an alias for `interstitial.interstitial`, taken right after the new `InterstitialAd2` is assigned to it. I set `adFormat` and `adUrl` through `interstitial.interstitial` directly. That matches how the following `addListener` and `load` calls already reach the ad, so the block reads consistently. I considered keeping the alias and using it for every call instead. Writing through the field is clearer, though, because the cached-ad path earlier in the method also works with that field.

No other code needs to change, because these are all locals. A test should confirm the behaviour is unchanged. For a fresh interstitial load with the required keys, the ad stored on the adapter should carry the caller's `adType` and the content URL taken from `adData`, and it should have a listener attached and be loaded. A banner load should still go through the shared adapter instance.